The comparator that orders cache entries by voice name uses opaque parameter and local names (arg0, arg1, obj1, obj2). These make the null-ordering logic harder to read than it needs to be. The names should say what they hold, and behaviour must not change. This should match the naming used in the sibling comparators.

Today NameComparator.compare takes two Objects named arg0 and arg1 and casts them to CacheEntry locals obj1 and obj2. A null voiceName sorts first, and two nulls compare equal. Otherwise it defers to CacheEntry.getCollator(). The logic is fine. The problem is only legibility: the names give no hint of which argument is which. The same pattern runs through the other comparators and a few other spots, and I'm renaming all of them together so the codebase reads consistently. The other comparators are EntryComparator, SlotComparator and AppComparator. The other spots are onBind's parameter, ObjectStore's constructor argument and version variable, and the timing variable in AppListLoader.

Here I'll use o1 and o2, the conventional Comparator parameter names, and call the casts first and second. I'm deliberately not adding generics or restructuring the null handling, because this is a pure rename. The existing null-ordering comment stays. A test should pin down the unchanged contract. Null versus null gives 0. Null versus a named entry gives -1, and the reverse gives 1. Two named entries follow the collator's order.